The view binding classes inflate layouts and look up child views using raw numeric resource ids such as 2131558574. These numbers break silently when resources are renumbered and say nothing about which layout or view is meant. The bindings should refer to resources by name.

SwitchRowBinding's inflate passes the literal 2131558574 to the inflater. Its bind assigns literals such as 2131362498 and 2131363485 to id before each findChildViewById call, and id is also reported when a lookup comes back null. These literals are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at none, and the compiler cannot catch it. Replacing them with R.layout.switch_row, R.id.container_3 and R.id.labelText ties them to the generated constants, so they stay correct when resources change.

The same swap is needed across the other binding classes. Where a file does not already import the app's R class, it needs the com.ixdezo.android_avocado.R import, and I still need to check whether this file has it. Control flow stays the same: inflate still passes false and then calls addView only when attachToParent is true, and the missingId break logic is untouched. A test should inflate switch_row and confirm that bind finds both container and labelText. It should also confirm that a missing view is reported by its resource name.